The article detail screen's collapsing toolbar does not build. The screen calls the toolbar content with argument names and types that the toolbar class does not accept. The class also refers to helper pieces for the top bar and the bookmark icon that do not match what is available now.

The shared article response is passed around as an untyped reference, so any mistake only appears at runtime as a failed cast. I want the screen to compile again and the response to be typed as the bookmark response state. The toolbar should keep its behaviour: the animated top bar, the back button and the two bookmark icons.

Today `ArticleDetailScaffoldContent` takes `responseRef` as `Ref.ObjectRef<Any>`. Every reader therefore has to cast it, and `TocListContent` warns that the element must be a `MutableState<BookmarkResponse>` or the cast throws. The class extends `Lambda<Unit>(3)` and declares itself a receiver-style `@Composable CollapsingToolbarScope.() -> Unit`, but its override is `invoke(scope: CollapsingToolbarScope)`. The arity of 3 is unclear to me, and the receiver form does not clearly line up with that override. The toolbar body also calls `TopBarAnimatedContent`, `TopBarIconButtonAction`, `TopBarIconContent`, `BookmarkedClickAction` and `BookmarkedClickAltAction`. The screen calls the class with `news`, `articleDetails`, `showTopBar` and similar names that the constructor does not have.

I am fixing the contract from the class outward and making the screen match it. I am not renaming the constructor to the caller's old names. `responseRef` becomes `Ref.ObjectRef<MutableState<BookmarkResponse>>`, and the screen builds that ref from `articleDetails`. This moves the cast failure to compile time. The supertype becomes the plain `@Composable (CollapsingToolbarScope) -> Unit`, which matches the override.

Inside the body, `AnimatedVisibility` and `IconButton` expect composable lambdas of their own shape. So I wrap them: the animated content calls `ArticleDetailContent(responseRef, navController, drawerState)(this)`, and the icon content calls `BackArrowIcon(fontScale)()`. The back button's click becomes `NavigateUpHandler`, and the two bookmark clicks become `BookmarkSaveHandler` and `BookmarkStoreHandler`, with the same arguments as before. I still need to confirm that those classes exist with these constructors and accept the typed ref. `TocListContent` moves to `Ref.ObjectRef<*>` and the same function-type form, so it keeps working with the narrower ref.

At the call site, `rotationDegrees` becomes the `State<Float>` from `animateFloatAsState` instead of a delegated float. I need to check that the `rotationAnimation` parameter expects a state. The shimmer import moves to another package, and the article load in `LaunchedEffect` now calls `articleViewModel.articleDetails` directly when the id is non-null. With a null id nothing loads, which I should keep in mind. The ref is recreated on each recomposition but always points at the same remembered state.

Tests should confirm the screen compiles and renders the toolbar with a loaded response. Tapping the back icon should go through the navigate-up path with the drawer state. Each bookmark icon branch should reach the bookmark view model and update `bookmarkedState`.